Voice input on the main screen no longer builds against the shared speech helper: the fragment sets volume, begin, success and failure callbacks under names that probably no longer match what `SpeakUtil` exposes. The mic dialog must again show volume, pass on recognized text, and show failure.

Right now `MainFragment` takes `SpeakUtil.instance` and assigns lambdas to `speechVolumeChanged`, `speechBegin`, `speechSuccess` and `speechFailed`. The volume callback drives `mSpeechBottomDialog?.drawCircle(vol)`. The success callback logs the result, builds a `Bundle` when the string is not blank, and then dismisses the dialog. The failure callback calls `setFailedText()`. The helper probably declares these members with a capital first letter (`SpeechVolumeChanged` and so on), so the lowercase names do not resolve. I will rename the four assignments in the fragment to match. Renaming the helper's members instead would probably reach other callers, so I still need to check where else they are used before ruling that out.

The lambda bodies stay as they are, so the blank-string check and the dismiss-on-success path behave the same. Separately, `MainActivity` needs to call `SpeakUtil.getInstance().initPlayer(applicationContext)` in `onCreate`, after `mediaSourceFactory` is set, so the read-aloud player is ready before the fragment uses it.

A test should pin down four things. The project compiles. A volume event redraws the circle. A non-blank result reaches the bundle and closes the dialog. A failure shows the failed text.